In MessageItemActivity's adapter, the convert callback names its data item `s`, which says nothing about what it holds. That makes the row binding and the click-to-detail code harder to read and maintain. Give it a meaningful name and keep behaviour exactly the same.

In MessageItemActivity, the adapter's convert method takes a SimpleListM.DataBean called `s`. It uses that value twice: once to put the title into tv_item_message, and once, inside the click listener, to pass its id as the "id" extra when opening DetailActivity. The one-letter name hides what the object is. The same cleanup is going on elsewhere: MessageFragment's `s` becomes `dataBean`, and names like mobile2 and ClearCaChe are being fixed too.

I'll rename the parameter to `message`, because each row is one message entry. The parameter is final and the anonymous listener captures it, so I have to rename it in both places, the setText call and putExtra("id", ...). Nothing else changes. The position check against list.size() - 1 and the "-详情" title suffix stay as they are. No behaviour changes, so there is nothing new to test. Compiling is enough to catch a missed use of the old name, and a quick check should confirm that tapping a row still opens the detail screen with the same id.